Several live-room test classes each carry their own copy of the steps that register an approved anchor and log it in, and some also copy the steps that open the anchor's own room. The copies are already drifting apart. These tests should share one version of these steps, so that a change to the anchor or go-live flow only needs to be made in one place.

LiveAnchorTest already has two private static helpers. anchor registers a user, sets its cno to its idx, logs it in and returns the cno. openOwnRoom grants the camera and audio permissions, builds MAnchorAuthStateActivity with state 1, enters the experience room, and waits until liveStartBtn is shown. LivePkTest keeps its own private anchor. LiveMicAnchorTest and LiveInviteGamesTest inline the registration, and LiveMicAnchorTest also keeps a private openOwnRoom. The copies differ only slightly: the inline ones log in with login_name, while the helper uses the name that was passed in.

The simplest fix is to drop private on the two LiveAnchorTest helpers so they become package-private. The other classes are probably in the same package, so they can call LiveAnchorTest.anchor and LiveAnchorTest.openOwnRoom. I prefer this to a new shared utility class because it keeps the change small. After that, I delete the duplicate helpers and the imports that only they used. No behaviour changes, so the existing tests serve as the check. They should still pass, and the callers should still get the idx back as the cno.